Every list adapter repeats the same context and list fields, getItemId, and usually getCount and getItem. Behaviour has started to drift: only the paper adapter tolerates a null list. The adapters should share one row model where a row's id is always its position. The course adapter must keep its single notice row for an empty list.

Today CourseAdapter extends BaseAdapter directly. It holds private context and list fields and defines getItemId as the position. It also has its own getCount, probably so an empty list still shows the one notice row, and a getItem that returns null when the list is empty. The sibling adapters repeat the same boilerplate, and PaperAdapter alone null-checks in getCount. I move the shared parts into a generic abstract base with protected fields, so getView in each subclass keeps using context and list unchanged. Row ids stay positions and never become -1, which the screens keep for footer rows.

CourseAdapter differs from the rest. It keeps its getCount and its null-returning getItem, and drops only the fields, getItemId and the BaseAdapter import. A test should check three things: an empty course list still gives the notice row with a null item; getItemId returns the position for every row; a null list in PaperAdapter still counts zero.